On recent Android versions the app's notifications fail. Building a notification's tap action, or registering the listener for notification clicks, now throws or is refused because the platform wants each of these to state explicitly how it may be used. This affects the low-priority notification, the clickable high-priority notification and the "show" notification. The app should post these notifications and respond to taps on current Android releases exactly as it already does on older ones. The behaviour users see, including which extras a tap delivers, should stay the same.

Today every PendingIntent here is created without a mutability flag. The content intent and the show intent use request code 0 with FLAG_UPDATE_CURRENT, and the click broadcast uses flags 0. The NotificationClickReceiver is registered with the plain two-argument registerReceiver for the "bravevex.lonicera.intent.action.NotificationClick" action. Newer platforms require every PendingIntent to say whether it is mutable. From SDK 33, a receiver registered at run time also has to say whether other apps may reach it. Without these declarations, posting a notification fails before the user ever sees it.

None of these intents is filled in or changed by whoever sends them. They only open an activity or fire our own broadcast, so I add FLAG_IMMUTABLE to each one and keep FLAG_UPDATE_CURRENT where it is already set. That keeps the existing sharing behaviour: intents that differ only in extras still collapse into one PendingIntent, and an older notification still uses the newer extras. I keep that behaviour on purpose and I will not change request codes in this work. For the receiver, only our own PendingIntent sends this action, so RECEIVER_NOT_EXPORTED fits. I gate it on SDK_INT >= 33 and fall back to the old call below that level, because the constant does not exist on older releases.

There are a few things I still need to check. FLAG_IMMUTABLE itself only exists from API 23, so the module's minSdk needs a look, and if it is lower those calls need a guard too. Context.RECEIVER_NOT_EXPORTED needs a compile SDK of at least 33, so the build configuration probably has to move, and Build must be imported in this class. I also need to confirm that a broadcast fired through our own PendingIntent still reaches a not-exported receiver. It should, because it is sent with the app's identity. I leave the repeated receiver registration on each call as it is.

A test should run on a device at SDK 33 or higher and on one below it. It should post each kind of notification and check that nothing throws. Tapping the clickable notification should invoke the listener's onNotificationClick. Tapping the show and content notifications should open the activity with the latest extras, just as before.